When the eye-rest screen is closed with the back key, later eye-rest breaks never appear again. Its intro clip and music can also keep playing after the screen is gone. Leaving the screen early should stop all its sound, and the next scheduled rest should still show up.

Today the teardown saves the eye time, cancels mCountDownTimer, stops eyeExoPlayer and resets onPuaseTime. It never clears isEyeProtectionStart and never removes the activity from activitysList. My guess is that the finishAc path on the timer does this cleanup, and that the launcher refuses to start a new rest while the flag is still set. Backing out skips finishAc, so the flag stays true and every later rest is blocked. The fix is to drop this activity from activitysList in teardown and clear isEyeProtectionStart only when the list is empty. Clearing it unconditionally would be wrong if another instance is still alive.

There is also a sound problem. The raw intro sound is never stopped. Its STATE_ENDED callback can fire after the activity is destroyed and still call playMusic. So I stop the raw sound in teardown and also check isDestroyed in onPlayCallBack.

The test should open a rest, press back, destroy it, then request another rest and check that it actually starts.